Many Robolectric page tests, MePageTest among them, repeat the same five-line setup to build an activity, host the app's root Compose content and settle it. This boilerplate should be shared so each test opens the root UI in one step, and future tests stay short and consistent.

Today MePageTest builds a bare Activity through Robolectric.buildActivity(...).setup().get() and wraps it in a ComposeHostView. It sets that host as the content view, installs rootContent() and calls settle before tapping "Me". The same sequence appears word for word in ReadingPageTest, SuperModeClearTest, AccountPageTest, ActivationCodeTest, ProPageTest, CustomRewardEditTest, MediaAppsPageTest, ReadingEarnTest and AppPrivacyPageTest. If the setup ever changes, for example a different host activity or extra settling, every copy has to be edited by hand.

I'll move the sequence into one shared helper, rootHost(), that returns the settled ComposeHostView. It probably lives beside rootContent and settle in the common test support code, and that still needs a check. Each test calls it in place of the inline block. The Activity and Robolectric imports then become unused and can go, while RuntimeEnvironment stays because the tests still use it. Behaviour should not change: the helper has to run the same steps in the same order. The existing assertions, such as the section names on the Me page, can check this.